The device screen content in app.devices.ui2 still gets its modifier materializer straight from Compose's layout internals and closes its composer groups through an older group-ending helper. It should use the shared project helpers that the other device screens now use, so every screen builds and balances its groups the same way.

Today ScreenContentLambda imports modifierMaterializerOf from androidx.compose.ui.layout, which is an internal member reached only through the file-level suppression. The doorstep, onboarding and ui screens are moving to the project's own modifierMaterializerOf in app.ui.compose5, so this file should import that one too. The call sites stay as they are. After the box setup, the branch closes everything with GroupHelpers.endGroups(composer, false, true, false, false), passing four flags. I plan to call z2_2.r with three flags, false, true, false, and then end the outermost replaceable group myself with composer.endReplaceableGroup(). The name z2_2.r is unclear, so I still need to check what it closes for each flag.

The comment on that call says it ends the groups and the node opened from the box setup onward. The count has to match exactly. If one end call is missing or extra, the composer's groups are left unbalanced for the rest of the composition. I am probably right that the dropped fourth flag now belongs to the explicit endReplaceableGroup, but I must confirm z2_2.r does not close that group as well. A test should compose this screen, then recompose it, and assert that no group-imbalance error is thrown and the box still renders.